When a selected picture can no longer be decoded, its grid slot gets no image of its own. The grid should still keep a tile for that picture, blank and transparent, so the other pictures keep their places and the layout stays whole.

Right now SelectImageActivity scales bitmap1 into bitmap2, sized to FrameLists.frameWidth by frameHeight, and passes it to matrixView.setImageBitmap. If the picture fails to load, bitmap2 is probably null. That means the view is given null, and the guarded block that builds frameBitmap and the overlays is skipped. So the unreadable picture ends up with no tile of its own in the grid. I could add an else branch or an early return, but the simpler fix is to replace a null bitmap2 with a blank ARGB_8888 bitmap at frame size. From that point on the picture takes the normal path: it is set on the view, the container is cleared, and the overlays are rebuilt.

The bitmap2 != null check after that will then always hold. I'll leave it in place but remove the comment that says overlays depend on it. A test should write a corrupt file for one of two selected pictures. It should then check that the good tile keeps its colour (Color.BLUE) and that the bad tile is Color.TRANSPARENT.